The credits screen crashes when it reaches its last line. The loop that reveals credit lines reads the next entry of the offset table to find where each line's window ends, and the last line has no next entry, so the lookup fails. The last line should type out like the others and then stay fully shown until the timed screen ends.

rowOffsets holds the timer value at which each credit line starts revealing. The drawing loop draws line i only when the factor is strictly greater than rowOffsets[i] and strictly less than rowOffsets[i + 1]. For the last line, at index 5, rowOffsets[6] does not exist, so reaching i = 5 throws an index-out-of-bounds error. The existing comment admits this and says it is avoided only when an earlier line matches and sets i to 99. Once the timer passes 104, nothing matches earlier, and the lookup blows up.

I'll add a closing entry of 181, one past the timed screen's 180 ticks, so the last line's window covers the rest of the screen. That window is much longer than the line, so factor - rowOffsets[i] + 1 can go past the string's length and substring would throw. I'll clamp it with Math.min against s.length(). The clamp also covers any earlier line shorter than its window. Boundary values still draw nothing. A test should step the timer through 105 up to 180 without an exception and check that the last line appears in full near the end.